The comment list adapter loads student avatars with Glide through a builder call named `b(...)`. Its meaning is unclear, and it does not match the named Glide API that the rest of the project is moving to. The avatar loads should say plainly that `ico_pl_def` is shown while the photo loads. The goal is readable code that builds against the standard Glide method names and behaves the same as it does today.

In three places `CommentPartAdapter` takes a non-empty `studentPhoto` and builds a URL with `AppConfig.createCoachPhotoUrl`. It then calls `Glide.with(App.INSTANCE).load(url).b(R.drawable.ico_pl_def).into(holder.studentPhoto)`. When the enclosing check fails, it sets `ico_pl_def` directly. The `b` is an unclear single-letter method. Sibling adapters such as `CommentAllAdapter`, `CoachListAdapter` and `CommentHistoryAdapter` use the same call shape. `PageViewAdapter` also has `Glide.b(...).a(...)` and `EventBus.a().c(...)`, which are being turned into `with`/`load`/`into` and `getDefault().post`. I read `b(drawable)` as the placeholder. That fits the fallback branch, which shows the same drawable, and it fits how the other adapters use it. So I replace it with `placeholder(R.drawable.ico_pl_def)` in all three places.

I could use `error(...)` instead, or both. But nothing here says a load failure was ever handled on its own, so I keep the one placeholder. That way the visible behaviour stays the same. The fallback branch stays as it is. One edge case I still need to check is recycled views that take the fallback branch: they get `setImageResource`, and a Glide request still pending for that view could probably overwrite it. That is not new, and I won't change it here. I also need to confirm that the Glide version on the classpath has `placeholder` on the request builder. A test should check that each comment type shows `ico_pl_def` before the image arrives, and shows the loaded photo afterwards.